Two problems show up on the home screen. The "vpn" notification channel is created only when the VPN already happens to be connected as the screen starts. On Android 8 and later, a user starting from a disconnected state ends up with no channel for the VPN notification. Separately, if a drawer item (monthly usage, speed test, speed test results) opens directly because no interstitial ad was loaded, a later ad close can open that screen again unexpectedly. Both should behave predictably.

At the moment, the setup in home_controller creates the "vpn" NotificationChannel only when both checks pass: the API level is at least O, and ConnectionStatus.state equals ConnectionState.connected. That id has to match the channelId given to NotificationConfig. So when the app starts disconnected, the SDK is configured to post on a channel that was never registered. The channel should not depend on connection state at all. I'll drop the state check and keep only the API-level guard. Creating a channel again is harmless, so there's no reason to make it conditional.

The drawer handlers all follow one pattern. Each sets a listener on interstitialAd with c(...), and that listener starts the target activity when the ad closes. Then, if a() reports no ad is loaded, the handler starts the activity directly. Otherwise it shows the ad with f(). In the direct path the listener stays attached, so an ad that loads and closes later fires it and opens the screen a second time. The existing comment even presents "only the last selection fires" as the intended behavior. I could restructure the code to attach the listener only when an ad is ready, but clearing it with c(null) in the no-ad branch is the smallest change and keeps the three branches parallel. I'll apply it to month, speed test and speed test result, and update the comment.

For tests, the main-screen test should assert that the "vpn" channel exists from NotificationManager right after startup. The drawer test should open the month item with no ad loaded, then simulate an ad load and a later click that could show it. After that, it should assert that no further activity was started.